The online inspection item edit dialog registers for, unregisters from and dispatches on four UI events using bare numbers: 15405, 15413, 15606 and 15617. Nobody can tell from the code what each number means, and a typo in one place would make registration, removal and handling quietly disagree. Other task dialogs listen for some of the same events, such as 15617, so the numbers have to match across files by hand. These events should be referred to by descriptive shared names instead of literals, and what the dialog does when each event arrives must stay exactly the same.

Right now `TaskOnlineItemEditDialog` adds four listeners in `onStart` using 15606, 15413, 15405 and 15617. `removeUIEvent` drops them again with the same literals. `handleUIEvent` switches on `msg.what` against those numbers once more. Every event id therefore appears three times as an unexplained integer. Only the short comments inside the `when` branches hint at meaning, such as the "删除图片" note on 15617. Nothing ties the add, the remove and the dispatch together except my remembering the same digits.

This is a readability problem and a correctness hazard. 15617 is also used by the offline item edit dialog and the table "other item" dialog for deleting an image from the detail dialog. If one site drifts, that dialog stops reacting, or it never unregisters and stays subscribed. Nothing would flag it at compile time. The other dialogs are moving to names in `im.whale.isd.common.EventConst`, and this one should match. I'll import `EventConst` and use `EVENT_TASK_ONLINE_INSPECTION_SELECT_IMAGE_GROUP` for 15606, `EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST` for 15413, `EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG` for 15405, and `EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_DETAIL_DIALOG_IMG` for 15617.

I could add private constants in a companion object here, which is the smallest local fix. I'm not doing that because these ids are not private to this dialog. 15617 is shared with at least two other dialogs, and whatever code sends these events has to use the same values. A per-file copy would just repeat the duplication under a new name. One shared holder gives senders and receivers a single definition.

The change has to be value-preserving. Each name must resolve to exactly the number it replaces, or registrations will silently point at the wrong event. They should be plain integer constants so the `when` branches keep working as equality checks. The four values also have to stay distinct. If two names ever collapsed to the same integer, the first matching branch in `handleUIEvent` would take the message and the other handler would never run. I'm deliberately leaving the branch bodies alone: the `DeviceImg` check for the upload event, the `ArrayList<*>` check for the list event, the hard cast for the image-group selection, and the `?: 0` fallback for deletion. Changing how payloads are parsed belongs in a separate, reviewable piece of work, not a naming cleanup.

Beyond this file, the places that post these events should probably switch to the same constants so both ends read the same way. I still need to check where 15405, 15413 and 15606 are sent from. Comments elsewhere that mention ids by number, like the 15609 and 15614 notes in the offline and other-item dialogs, will be slightly out of step with the named code. They are still accurate, though, and can be updated when those files are next touched.

For testing, the most useful check is a small unit test asserting that each `EventConst` name used here equals its former literal. That catches a mistyped value immediately. On top of that, a test can register the dialog, send an event under its named constant, and confirm the right branch runs. After `removeUIEvent`, the same event should no longer reach the dialog, which shows add and remove still agree. A delete event with a non-`Int` payload should still remove position 0.